Handler messages are still sent as bare integers (2, 8, and others in other classes), so a reader of the playback thread cannot tell what each one means without hunting through the activity's handler. The codes should read as named, meaningful values everywhere they are sent and documented, so sender and receiver stay in agreement and are easy to follow.

The playback thread sends 8 to the activity's handler right after audioTrack.play() and sends 2 when the clip finishes while isPlay is still set, and also from the catch block on any failure. The helper that returns null relies on that catch path too, and its comment mentions "message 2". These literals carry meaning only if you already know the handler's switch. The record thread and game classes use the same handler with their own bare numbers, so I am moving them all to named constants on TarabanyaActivity in one pass. I am not giving each thread a private set of values, because the handler is the one receiver and one shared definition keeps the numbers from drifting.

In Playback I use MSG_SPEAK for the start signal and MSG_RECORD for the end and error signal, and I update both comments so they cite the names rather than the numbers. Control flow stays as it is. A test should confirm that the numeric values of the constants equal the old literals (8 and 2 here), so the handler's existing cases still match. The activity's handler switch probably needs the same names as well.